The layout class for block-level boxes is named AlternateContentParser, though it parses nothing. It is a layout part that holds start and end edges and float info, and it is split and linked as a sibling within columns. The name misleads anyone reading DocumentLayout or the layout code. The class should be renamed to a name that matches its role, with no change in behaviour.

In DocumentLayout, the shape-collection walk and getPageLayout both start from getSectionLayout().first and treat it as an AlternateContentParser. The walk steps backward through prevSibling with a cast to that class, reading startEdge and endEdge on each box. getPageLayout, for any index other than 0, prepares the ordered nodes and casts items.get(index) to that class as well. The class extends LayoutPart and manages firstContainer and lastContainer for columns, so its name works against anyone reading the code. I am renaming it to BlockBox. I am not adding a wrapper or a subclass, because a second name would leave the confusion in place.

Since this is a pure rename, the logic here stays identical: same start box, same traversal order, same first-wins collection, same index-0 shortcut. Every reference has to change together, including PaintPair, ElementChainIterator, ShapeTransformVisitor, the instanceof check and getChildBox in LayoutPart2, ContainerNode and FlowLayout. Other references probably remain and still need a look, or the build breaks. Existing page-layout and anchor-collection tests should pass unchanged. That is enough to pin down the result.